Saving an existing attendance status mapping (wtbd_attstsmap) validates the entries already stored for that id, not the entries being submitted. An edit that leaves an entry's mark-type tag empty therefore saves without complaint. Saved records should be checked on their submitted entries, just like new ones.

Today AttendanceStatusConfigValidator checks the submitted entryentity when the pk is null or 0. When there is an id, it calls HRBaseServiceHelper.queryOne on wtbd_attstsmap for marktype, pctag and attbilltag. It falls back to the submitted entries only if no row comes back. This means the stored state decides the outcome. An invalid edit passes when the stored row is valid. A valid fix would probably be blocked when the stored row is invalid.

I will drop the lookup and always read entryentity from the submitted data object. That also removes a query per record and makes the QFilter and HRBaseServiceHelper imports unused. Merging stored and submitted entries would make no sense, because the submitted collection is what gets saved. The empty-entries check stays in place, so a saved record submitted without entries should now report 无分录数据. The test should pin down that row 3, with id 80 and one entry of marktype '1' and no tag, now reports 标识类型对应下拉框未设置值。 before "save failed".